Each of the editor's GUI test classes repeats the same setup: a temporary-folder rule for the copy of the sample policy, an editor field, and an after-test method that closes the editor. Put that shared part in one place so the test classes carry only their tests.

Right now DevelopmentModeTest declares a public TemporaryFolder tmp with @Rule, a private DemoEditor editor, and an @After close() that closes the editor if it is non-null. SearchTest, CategoryGroupTest, CopyPasteTest, ChoiceAndLinkTest and ListEditingTest repeat the same block word for word. I'll move it into an abstract base class in the view package and have each test class extend it. The tests then drop their own copies and the now-unused After, Rule and TemporaryFolder imports.

The editor field has to become package-private in the base class so the subclasses in the same package can still assign it. That works as long as the tests use the same field name, editor. JUnit 4 still applies an inherited public @Rule field and runs an inherited @After method, so the temporary folder and the close-after-test behaviour should stay the same. I'll check that every subclass still compiles and that each test still closes its editor.